Three conversation screens (the regular conversation, the auto-conversation editor and the advanced auto-conversation screen) each carry their own copy of the attach-media flow. It checks storage permission, picks between the in-app picker and the separate media picker screen, and asks for permission only on a button press. The copies have already drifted in small ways, so a fix to one can easily miss the others. I want one shared flow that all three screens use, with behaviour unchanged: the same picker choice, the same extras, the same permission request code, and no repeated prompt after a denial.

Each of the three activities has a private openMediaPicker(fromButton). With storage permission granted, it either builds a MediaData for the contact's sub-directory with mediaType IMAGE and pickerType CAMERA_GALLERY and calls launchMediaPicker, or, when AppSettings.hasFlag() is false, builds a Bundle with SUB_DIR and INTENT_TYPE 1003 and calls IntentNavigator.openMediaPicker. Without permission, it calls requestStoragePermissions with request code 5002, but only when fromButton is true. Each onRequestPermissionsResult re-enters with false, so a denial never leads to another prompt. The copies differ only in form. AddAutoConversationActivity goes through its createMediaRequest and createSubDirBundle helpers. ConversationActivity returns early when there is no contact. The other two inline contact?.contactId.toString().

The activities all extend BaseAdActivity, which probably sits on BaseActivity. BaseActivity is where launchMediaPicker and the picker result handling already seem to live, so that is the natural home for one protected openContactMediaPicker(subDir, fromButton). I pass the sub-directory in rather than reading a contact, because the base class knows nothing about contacts and each screen resolves its own. That leaves each screen's existing null handling where it is. ConversationActivity wraps its calls in contact?.let, keeping its early return, and the other two pass contact?.contactId.toString() exactly as they do now. I am not trying to change that behaviour in this step.

Beyond adding the method, the base class needs imports for Bundle, AppSettings, PermissionHelper, MediaPickerActivity.MediaType and IntentNavigator. In the activities, the button handlers and the 5002 branches of onRequestPermissionsResult move to the shared call, and the imports that become unused can go. AddAutoConversationActivity keeps its private openMediaPicker as a thin wrapper, since its other callers probably still use it. Its createSubDirBundle has no remaining use and can go, while createMediaRequest may still be referenced elsewhere and needs a check.

A test should pin down four cases for each screen. With permission and the flag on, the in-app picker gets the right subDir, IMAGE and CAMERA_GALLERY. With permission and the flag off, MediaPickerActivity opens with SUB_DIR and INTENT_TYPE 1003. Without permission, fromButton true requests code 5002 and fromButton false does nothing. In ConversationActivity, nothing happens at all when there is no contact.